The start-delay setters on the floating menu animator take a parameter named `l`, which says nothing about what it means and is easy to misread as the digit 1. The parameter should be named for what it is, so callers and readers see at once that it is a delay. Behaviour must not change.

Both `setInStartDelay` and `setOutStartDelay` take a single long called `l` and pass it to `setStartDelay` on four animators each: alpha, translate, scaleX and scaleY for expand, and the matching four for collapse. The logic is fine. The problem is readability. A lone `l` tells the reader nothing, and in some fonts it looks like `1`. I will rename it to `delay` in both methods and leave the bodies as they are. I am not adding a unit to the name, because the unit is not stated anywhere in these methods.

The Javadoc above each method already explains why one delay is shared across all four animators, so it can stay. The alpha listener classes have the same issue with `animator1` in their callbacks. I will rename that to `animation` in the same pass so the naming is consistent across these animation classes. These are parameter renames only, so signatures, call sites and behaviour are unaffected and no new test is needed. Any existing test that checks each animator receives the same start delay should still pass unchanged.